Several methods in ProxyClient give their local variables names copied from other methods. The add-product and add-producer methods call their response "searchResponse". The delete-producer and report methods use "response2" and "deleteCommentResponse". The update-producer method uses "updateProductResponse". Anyone reading or debugging these methods is misled about which operation a variable belongs to. Please rename these locals so each name matches the operation of its method, and use the plain "response" name that the other methods already use. Behaviour must stay exactly the same.

The methods in question all follow one pattern. Each builds a proxy URL from a ProxyUrl constant and sends a POST through RestHttpClient.request. It wraps response.getResponse() in an ApiServiceResponse and returns either a parse call or isSuccess(). The logic is right, but the local names are not. addProduct and addProducer both name the wrapper searchResponse, which was probably carried over from a search method. deleteProducer and report both use response2 for the raw RestHttpResponse and deleteCommentResponse for the wrapper. The method that ends in parseProducer() after what looks like an update-producer call names its wrapper updateProductResponse.

These names send a reader toward the wrong operation. The "2" suffix also suggests an earlier response variable that does not exist in these methods. The fix is a rename only. The raw HTTP result becomes response, matching the neighbouring methods such as updateProduct. Each wrapper gets a name for its own operation: addProductResponse, addProducerResponse, deleteProducerResponse, updateProducerResponse and reportResponse. A single generic name like apiResponse for every wrapper would also be consistent. I prefer operation-specific names because most of the file already names wrappers after the operation, for example updateProductResponse in updateProduct, and the goal is to line up with that.

Within each method I have to rename the declaration and every use together. In deleteProducer and report, response2 is used in the ApiServiceResponse constructor, so that use changes along with its declaration. I also check that no method already declares a variable called response before the one I rename. That would cause a redeclaration error. In the bodies I am changing, the request object is named request, so there is no clash.

Nothing outside these method bodies is affected. They are locals, so signatures, return types, the exceptions thrown and the request payloads all stay as they are. Each method still calls the same ProxyUrl constant and the same parse or isSuccess method. I am deliberately leaving the choice of parseProduct, parseProducer and isSuccess untouched, since that is not part of this task.

Since the behaviour does not change, no new behaviour needs a test. Compiling the module confirms that no stale reference to searchResponse, response2 or deleteCommentResponse remains in these methods. Any existing tests for the add, delete, update and report calls should still pass without changes. At most, a check could assert that each method returns what the mocked ApiServiceResponse parse or isSuccess call yields.